In the provisioning status command, the constant holding the bundle state text "INSTALLED" is called `STRING`. The name says nothing about what the constant holds, and it reads oddly beside `RESOLVED`, `ACTIVE` and `UNINSTALLED`. It should get a descriptive name. The reported status text must stay the same.

ProvStatusRestCommand keeps one string constant per bundle state: STOPPING, STARTING, RESOLVED, UNINSTALLED, ACTIVE, and one for "INSTALLED" that is oddly named STRING. The switch that turns a Bundle state into text sets stateAsString to STRING for the Bundle.INSTALLED case. It works, but a reader has to look up the declaration to learn which state it is. It is also easy to misread as some general string value.

I'll rename it to INSTALLED_STATE rather than plain INSTALLED. The bare name would read too much like Bundle.INSTALLED in the case label just above the assignment. The value "INSTALLED" and the NON-NLS marker stay as they are, so the output is unchanged. The constant is private, so only the switch reference needs updating. A test should pin the string reported for an installed bundle as "INSTALLED". The parameter rename in UpdateFeatureRestCommand and the flag rename in ReloadLogSettingsRestCommand are similar naming tidy-ups.